The game screen class that runs play, tutorials and undo is hard to read because many names say nothing true about what they hold. The active tutorial is stored under a name that sounds like a match search, and its message box under a name that sounds like a hint. The undo snapshot, the paint-mode values, the confirm-dialog flag and the fail-dialog amount are named just as vaguely. I want every one of these named for its role, with no change at all in behaviour. The tests that read these fields by name must keep passing.

The screen class keeps its tutorial state in two fields: a `MatchFinder` that holds the active tutorial and can restrict which cells and swaps are allowed, and a `GroupActor` for the tutorial's message box. Their names, `matchFinder` and `hintPanel`, mislead. The javadoc above them already says "Active tutorial, or null". The methods that use them are `initTutorial`, `updateTutorial`, `advanceTutorial`, `markTutorialUsed`, `showTutorialText` and `drawTutorialMask`. The name `hintPanel` is also easy to mix up with the real hint logic in `updateHint` and `hintRequested`. The undo snapshot is called `byteStream`, although its comment calls it the single undo snapshot. I am renaming these to `tutorial`, `tutorialPanel` and `undoBuffer`.

The same problem appears at smaller scale in other places. In the touch handler and the render path, the two values taken from `Reward.scoreFor(getPaintMode())` and `Reward.bonusFor(getPaintMode())` are called `xp`/`yp` and `orderX`/`orderY`. They are actually the gem variant and the gem kind, because they go to `setVariant`, `setKind` and `getGemRegion`. I am naming them `paintVariant` and `paintKind`. The box width in `showTutorialText` and the popup builder is called `min`, so I am calling it `boxWidth`. The render loop uses `ql`, `disp` and `q`, which become `moves`, `index` and `move`. The two search loops that pick a random locked or timed cell use a flag named `freeze` in one and `lock` in the other. In both it only means the cell was found, so both become `found`. That is fine because each one is local to its own block.

On the public side, the boolean in `createConfirmDialog` is named `ad`, but it chooses between restarting and giving up. I am renaming it `restart` and rewording the javadoc to match. In `createFailDialog`, the `int score` goes into the "+N" bonus banner, and the doc already says "Coins above 0", so it becomes `coins`. The parameter of `setHintDelay` becomes `delay`. None of these are visible to callers, since Java call sites do not use parameter names.

I am only renaming, not restructuring. The logic around the tutorial is tangled, but moving it into a separate object would be a bigger change and harder to review. Renaming in place keeps every condition and assignment exactly as it is, so whether behaviour stayed the same can be checked just by reading the code. I am also dropping the explicit `(double)` cast in `update(deltaSeconds)`. Float to double widens implicitly, so the cast adds nothing. Before I remove it, I should check that `update` has no float overload that the bare call would pick instead.

A few places are easy to miss. The anonymous click listener in `showTutorialText` writes `Display.this.matchFinder` and `Display.this.hintPanel`, and the compiler will flag those once the fields are renamed. Field names held in strings are another matter. The play test reads the fields through `GameDriver.field(level, "matchFinder")` and `"hintPanel"`, so those strings have to change to `"tutorial"` and `"tutorialPanel"` at the same time, or the test will fail at run time rather than at compile time. Other reflective or serialized access to these field names probably does not exist, but I still need to search the project to be sure.

The existing tutorial test should then pin things down. It checks that the tutorial field and its panel are both set on level 104. It checks that a swap outside the allowed move does not cost a move. It checks that once the single step is done the tutorial field goes back to null. If it passes with the new names, the rename kept the tutorial flow intact. Undo and the paint-mode path would be covered by whatever tests already exist for them. No new assertions are needed, because nothing observable changes.